The purchase and rearrange job tests leave several everyday flows untested. Nothing checks that, with batch input switched on, one scan matching two items of the same product in a rearrange task takes both from the source place together. Nothing checks that a paused purchase task keeps its checked quantities, frees its user, and can be reopened from the main menu and finished. The check dialog's menus for label quantity, label printing and lot info are also untested. These flows are used daily, and regressions in them would go unnoticed. They need test coverage against the fake warehouse server.

The test class drives real activities against the test warehouse server. It checks results through stock lookups, through `openTasks` for a task table, and through raw `ask` calls. The existing tests cover finishing purchase tasks, finishing with error, document quantity checks and plain rearranging. They do not cover batch rearranging, pausing and resuming, or the per-item menus in the purchase check dialog. To test these I need tasks whose data fits each scenario: a purchase task, PT-1800, with one cheese item whose labels and lot can be changed, and a rearrange task, RT-1810, with two items of one product on the same source place. I expect to add these to the server's seed data rather than bend the existing tasks, because the current tests depend on their exact stock figures.

Adding two open tasks changes what `openTasks` returns after the existing tests finish. The purchase tests that list remaining open tasks must now expect "1800" beside "1220" or "400". The rearrange test that expected an empty list must expect "1810". These expectation changes come only from the new seed data, not from any change in behaviour.

With more rows in the task lists, `openTask` clicking on a task number straight after opening the menu gets fragile. The row may not be loaded yet, or it may be off screen. I put a wait in front of the click that makes sure the number is present in the list, probably through an `AppTestSupport.inList` helper. That needs a check that it exists and scrolls as I expect.

For the batch test, I set `pref_multiple_pos_reg_type_key` to "batch_input" before starting the task, since the preference is read when the task starts. I scan the shared barcode and expect a `BatchQuantityDialog`. The fill button should put the full 10 into the field. After confirming, I pin both the source stock (30 on place 11 for product 101) and the split between the two items, 6 and 4, on the user. That shows one batch took both items rather than one item taking everything.

The pause test enters 10 cheese and pauses. It then asserts that the server's `Usrs` list for task 400 is empty and that stock already shows 10. It logs in fresh and reopens PT-400 through the menu instead of `openTask`, because that is the resume path users take. Finishing with another 20 must leave 30 in stock, and "1220" and "1800" as the open tasks.

The label test goes through the check dialog's menu entries by their visible titles. It sets 8 labels needed, then fills and prints. The print job recorded on the server should carry printer Labels-Dock1, 8 copies and item 1801. It then marks 3 labeled and renames the lot to L2402. The final assertions read the item back: 5 labels still to do, 3 labeled, and lot number L2402. That shows every menu action reached the server and that labeled quantity is taken off the to-do count. `settle()` calls between steps wait for the asynchronous dialog updates before I touch fields.